On the Questions and Terminology detail screens, after I switch the filter to "Don't Know" and then rank an item on its slide, the list comes back without respecting my choice. The Quick Start count should reload under the filter I picked and stay that way, so the count matches what Quick Start will actually open.

When slides change progress, an event goes out on RxBus and DetailsActivity reloads its counts. The reload probably falls back to the screen's starting filter, "UNANSWERED", or rebuilds the header from it, instead of the filter the user last tapped. So the "DONT KNOW" count stays stale at 0, or the label flips back. I want the reload to read the currently selected filter, whichever button set it, and to recount for that filter. Resetting the filter whenever the list reloads would be simpler, but it would drop the user's choice on every ranking.

The test opens a questions list and a terminology list, since they may build their counts by separate paths. On each it waits for "Filter - UNANSWERED", taps btn_filter_dontknow and expects "Filter - DONT KNOW | Quick Start - 0 Items". It then sets Ranking to '1' for the first item in 1.1 and 3.1, as ranking on a slide does, and sends Event(100). Each list must show "1 Items" under DONT KNOW. After settle() it checks again, so a later default reload can't overwrite the right count.